When the system re-creates the settings screen, for example after a rotation or after the process is restored, it builds the fragment with the plain constructor, so nothing is injected. onCreateView then reads preferences that are unset, and the screen breaks. Re-created settings fragments should work like freshly opened ones.

Right now SettingsFragment only gets its dependencies injected in newInstance, before the fragment is attached. Its onCreate just calls super. When the framework restores the fragment, it goes through the no-argument constructor, which skips newInstance. The preferences field stays null, and onCreateView uses it straight away. I want onCreate to run the same EventFragmentComponent build and call injectSettingsFragment on this, using the app component from PlugInApplication.getInstance(). I guard it on preferences == null so a fragment that newInstance already injected is not injected twice. I keep newInstance's injection and update its comment to say that onCreate covers the re-created case.

The sibling event fragments get the same treatment, but they also need their data stored in the arguments. Settings carries no data, so re-injecting here is enough. A test should re-create the fragment through the plain constructor, which is what rotation does, and check that preferences is non-null by the time onCreateView runs.